The screen-size preset chosen in the resize dialog is saved and read back under a long key string. That string is typed out by hand in every branch of the dialog and again in the web view fragment. The name also reads as if it belongs to some unrelated "etag activities" setting. The fragment then matches the saved value against bare float numbers that repeat the dialog's device sizes. One typo or one edited size would quietly break restoring the user's chosen preset. I want a single clearly named key and one definition of each size, so the dialog and the fragment always agree.

Today each case in the dialog's click handler calls `Preferences.getInstance().setFloat` with the literal "de.elnobex.mampviewer.PREFERENCE_FILE_KEY.ETAG_ACTIVITIES" and the chosen preset's width in inches. `RESIZE_NONE` is stored for no resize. The handler then calls `mCallback.resizeTo`, passing 0, 0 for none or the width and height scaled by `mPixelsPerInch`. On layout, `WebFragment` reads the same literal with `getFloat`. It treats `resize == 0` as "no resize", and `getHeightResize` maps the width back to a height through a chain of hard-coded pairs such as 2.32f → 3.86f.

The weakness is duplication. The key appears eight times in the dialog and twice more in the fragment. Nothing ties those copies together, so a one-character slip in any of them means that preset is saved but never restored. The name also suggests an ETag or activities cache. Whether any other code reads or writes that same key still needs a look, because two features sharing one preference slot would overwrite each other. The magic floats in `getHeightResize` have the same fragility. If someone adjusts `RESIZE_S3_X`, the dialog saves the new value, but the fragment no longer recognises it and returns 0 for the height.

I plan to put the key in one place, as `Preferences.Keys.SELECTED_RESIZE`, and use it from both the dialog and `WebFragment`. In `getHeightResize` I will compare against the `ResizeDialogFragment.RESIZE_*_X` constants and return the matching `_Y` constants. The "no resize" checks will use `RESIZE_NONE` instead of 0. I could have kept a private constant in each class, but two copies that have to match is the problem I am trying to remove. A shared keys holder also fits the related clean-ups going in alongside this one. There, the MAMP homepage and host strings in `WebFragment` and `CustomWebView` move to named constants as well.

Float equality is the main edge case. Exact `==` comparison works only because the stored value and the compared value are the same float constant. Referring to the dialog's constants on both sides keeps that true even if a size changes later. The `RESIZE_*` fields have to be visible to `WebFragment`, so I need to check their access level. An unrecognised stored value still falls through to a height of 0, as it does now.

I also have to decide what string value the new key holds. If it stays identical to the old literal, existing installs keep their saved preset. If I give it a cleaner name, previously saved selections are ignored, and users start again from whatever `getFloat` returns for a missing key. That default needs checking against `RESIZE_NONE`. A migration would matter only if keeping users' choices across the update is worth it. The other place the dialog is opened with the stored width, which `WebFragment` does when showing it, should be switched to the same key.

A test should save each preset through the dialog's click handling and confirm `WebFragment` reads back the same width. For every `_X` constant it should check that `getHeightResize` returns the paired `_Y`. It should also check that `RESIZE_NONE` and an unknown value both give a height of 0. A final check should confirm that the none path still calls `resizeTo` with zero dimensions.